In the bill detail screen, bills from the current month are not grouped under "本月" whenever their create_time has a zero-padded month, such as "2023-05-17". They show up as "05月" instead. The month grouping should recognise these bills as belonging to this month, in both places where the tags are built.

In two places, MyBillSelectDetailActivity tags each BaseIndexPinyinBean by splitting getCreate_time() on "-" and taking the second field as the month. It then compares that string with currentMonth + "". The create_time month comes zero-padded ("05"), while currentMonth turns into "5". For January through September the equality therefore never holds, and those bills get "05月" rather than "本月". The comment in the second loop already describes this mismatch.

The fix is to strip leading zeros from the parsed month before the comparison, using replaceFirst("^0+", ""). I considered zero-padding currentMonth or parsing mouth with Integer.parseInt, but parseInt would add a NumberFormatException path on odd data. Stripping keeps the comparison string-based. The else branch still uses the raw mouth, so other months keep labels like "05月". Since months run 1 to 12 there is no all-zero field to worry about. A create_time without a dash still throws, and I leave that alone. The comment gets updated, and both loops change the same way. A test should check "2023-05-17" in May tags as "本月", "2023-10-01" in October does too, and April bills stay "04月".